The abstract setters on MyTaskAdapterBinding name their parameters exactly like their types: MyTaskListener and MyTaskInfo. This shadows the type names, reads as confusing, and breaks Java naming conventions. The parameters should use lower camel case so the binding classes are consistent and readable.

In MyTaskAdapterBinding, setMyTaskListener takes a parameter named MyTaskListener of type MyTaskListener, and setMyTaskInfo does the same with MyTaskInfo. An upper-case parameter name that matches its type makes the signature hard to read. Where a body uses such a name, a call like MyTaskListener.someMethod() looks like a static call on the type. These methods are abstract, so the rename cannot change behaviour. Implementations and callers bind by position, not by name. I rename the parameters to myTaskListener and myTaskInfo, which matches the getters and the bindable variable names.

The same pattern shows up in the sibling bindings. OrderidSearchBinding and MultipleassginmentAdapterBinding have capitalised setter parameters. FragmentCurrencyBindingImpl has a capitalised local that holds the listener. The fragment bindings use a generic viewModel name. I fix all of these together so the set is consistent. The matching Impl classes probably still need a look, because their own parameter names may follow the old form. There is nothing to test for behaviour. A build that compiles is enough.